The permission-grant handler for recording access still declares its callback parameters as mutable lists of nullable strings and logs through the old tracker entry point. It should match the other permission handlers, with read-only non-null lists and the unified event-logging call, so they all plug into the same callback signature.

Today RecordGrantedHandler implements a function type of Int, MutableList<String?> and Boolean. When invoked it logs "record_access_grant" with key "access" and the value "TRUE" through UserPropertyTracker.logEventValue. According to its comment, it deliberately does not reset the rationale count or remove a dialog. The sibling handlers are all moving to List<String> parameters and to a single UserPropertyTracker.logEvent call. Those handlers are CameraGrantedHandler, CameraDeniedHandler and PermissionDeniedHandler. If this one keeps the mutable nullable signature, it no longer fits the granted-callback slot they share, and it calls a logging name that is going away.

I am changing the supertype and the invoke parameter together to (Int, List<String>, Boolean). The handler never reads or mutates permissionsGranted, so making it read-only and non-null costs nothing. I am also switching to logEvent with the same three arguments, so the event name, key and "TRUE" value stay identical. The caller that passes this handler probably needs a look to confirm it now supplies List<String>. A test should check that invoking the handler emits exactly that event and value, and that it still leaves the rationale count and dialogs untouched.